The image-upload and photo-picking screens are launched with a bare request code of 300. The same number is repeated in several activities and fragments, and comments next to it explain what it means. Anyone changing one of these call sites can easily get the number out of step with its result handler. The code should come from one shared, named place.

In TortureQuestionActivity, picking an image starts SendPhotoActivity with startActivityForResult(intent, 300). onActivityResult then checks for requestCode == 300 and RESULT_OK before reading the "uri" extra and passing it to getResultData. A comment says that the 300 matches the launch, and that other results and cancelled picks are ignored. The same pairing is copied into ConversationActivity, TeamConversationActivity, DetailWebViewActivity, TabHomeFragment, MemberDetailActivity and TabMeFragment. Some of these switch on case 300, and some carry comments that repeat the number. Nothing ties a launch to its check except that both sites hold the same number.

I'll reference one constant, CommonDefine.RequestCode.REQUEST_CODE_UPLOAD_IMAGE, from both the launch and the result check in each place. It needs to stay a compile-time constant, because the fragments use it as a switch case label. Its value should probably remain 300 so nothing else that still uses the literal drifts, though that needs a check. Comments that name the number have to be reworded or dropped. Behaviour should not change: cancelled picks and other request codes are still ignored. A test should confirm that a RESULT_OK return carrying a uri still reaches getResultData.